The payment selection adapter and several presenters and activities call null-check helpers on kotlin.jvm.internal.Intrinsics through single-letter names such as c and b. It is unclear what these do, and they probably don't match the methods the Kotlin runtime actually exposes, so the code is hard to read and may not build against it. The calls should be readable and resolve to real runtime methods. The null checks must still fail in the same places, with the same parameter names and expression texts in their messages.

In onCreateViewHolder, the adapter first null-checks parent with Intrinsics.c and the "parent" label. It then inflates one of four layouts depending on viewType: discount for 2, points pay for 3, credit card pay for 4, and the select header otherwise. Before wrapping each binding in a PaymentViewHolder, it checks the binding with Intrinsics.b and a text that describes the inflate expression. From how they are used, c guards a parameter and b guards an expression's value. So the matching runtime methods are checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'm keeping the calls rather than replacing them with Objects.requireNonNull or dropping them. That way the null-failure points and the label and expression strings stay exactly as they are, and only the method names change. The branch structure and layout choices stay untouched. The same renaming runs through the other classes. In BookingSummaryPresenter, PaymentSelectionPresenter and ScanReceiptActivity, c and b map the same way. Intrinsics.h, which sits before a "throw null" after a null discount code, becomes throwNpe. Intrinsics.k, which fires when a lateinit-style field is read unset, becomes throwUninitializedPropertyAccessException. In getBookingSummary, the Schedulers.b call becomes Schedulers.io(). The odd T and I calls on the Observable stay as they are, which is worth a later look. Other files that use these letters still need the same pass.

A test should check two things. Passing a null parent should throw an exception whose message names "parent". Each viewType of 2, 3 and 4, plus some other value, should return a PaymentViewHolder built from the expected layout. If inflate ever returns null, that should still throw rather than produce a holder with no binding.